TabOneFragment only has a constructor that takes a type. When Android recreates the fragment after a rotation or after the process is killed, it cannot be rebuilt, or its type is lost. The fragment should survive recreation and keep querying and labelling rows with the same type.

Right now TabOneFragment's only constructor takes the type string and stores it in a field. The system re-instantiates fragments reflectively through a no-argument constructor, so after a configuration change or process death it either fails or ends up with no type. The same fragment then sends a missing "type" in the query string and stamps it on every row. I'm adding an empty public constructor and saving type in onSaveInstanceState. In onCreateView I restore it from savedInstanceState, but only when that bundle holds a non-null "type". Normal first creation through the one-argument constructor therefore keeps its value.

Moving to setArguments with a newInstance factory would be cleaner, but every caller would have to change. Sibling fragments like TabTwoFragment and the DingDan ones follow this same save-and-restore pattern. A test should recreate the fragment and check that the query and the rows still carry the original type.